Across the message and stats classes, Gson's SerializedName is imported under an alias, JsonField. That hides which library actually drives serialization and makes the annotations harder to search for and recognise. Use the real annotation name everywhere, with the JSON written on the wire left exactly as it is.

Right now every field in AttachVideoRoomMessage's AttachBody, plus the outer body property, is annotated with @JsonField. JsonField is only an import alias for com.google.gson.annotations.SerializedName. Gson treats an alias exactly like the original, so behaviour is fine, but anyone reading the file has to follow the import to learn it's Gson. A search for SerializedName also misses these fields. The same alias shows up in ExistsMessage, StartMessage, the join and switch messages and MediaStatsVideoIn, so I'll make the change in all of them at once. I won't introduce a new wrapper annotation, because that would add indirection rather than remove it.

The fix is to import SerializedName without the alias and rename each annotation, keeping every string argument ("request", "room", "private_id", "body") exactly as it is. Nothing at runtime should change. A serialization test should check that an AttachVideoRoomMessage produces the same JSON keys and values as before, with "attachvideoroom" under "body". Other files that still use the alias probably need a look too.